The inspiration grid adapter is hard to read and maintain because many of its identifiers have meaningless names. These include the screen-width helper, the Glide calls and request options, the scale-click helper, the diff callback overrides, the ViewHolder base type, the item binding and its views, and the full-span and clip-size setters. I want every one of these to carry its real, readable name so the code says plainly what it does. The adapter must behave exactly as it does now: the same sizing, spans, badge, hidden try button and diffing.

Right now the adapter builds two kinds of holders. InspirationViewHolder is for normal cover tiles and a second holder plays a lottie animation. Both extend a BaseViewHolder that works out tile sizes from the screen width scaled by 15/33. Every fifth position, where position % 5 == 0, is a full-span big tile. The logic reads fine, but it is written against names that say nothing. foundrous_2.tepee() is clearly the screen width. oily_2().backboard(0.25f) is a request-options size multiplier. microsecond(0.95f) is the scale-on-press helper. The Glide chain is spelled railing, meathead, berceuse, ronyon and divergent. The diff callback overrides eltaza and benzoate where areItemsTheSame and areContentsTheSame belong. Even the doc comment refers to foundrous_2.tepee(), so the comment cannot be understood alone.

The fix is to point each call at the real API it stands for: ScreenUtils.getScreenWidth(), Glide.with(...).load(...).thumbnail(...).placeholder(...).into(...), RequestOptions().sizeMultiplier(0.25f), DiffUtil.ItemCallback, RecyclerView.ViewHolder and addScaleClick. For the layout binding I use RvItemAiArtInspirationsBinding.inflate, with fields named premium, cover and btnTry. I could wrap the unclear names in readable aliases instead, but that keeps two vocabularies alive and hides the library calls. Calling the real APIs directly is simpler. The two setters turn into Kotlin property assignments, isFullSpan = fullSpan and cover.clipSize, which should mean the same thing as the old calls. That needs checking against the setters behind the property.

I have to keep the renames consistent across files. The paging adapter, InspirationAdapter, now passes AiArtInspirationAdapter.AiArtInspirationDiffCallback() to its PagingDataAdapter. So the callback's overrides must carry the real DiffUtil names, or that adapter breaks too. The same adapter uses RvItemAiArtInspirationsBinding and addScaleClick, and AiArtStyleAdapter imports com.qualeren.ai.view.benzoate as the placeholder helper I call here. All of these must resolve to the same declarations. The binding field names premium, cover and btnTry have to match the view IDs in the inspiration item layout. That still needs a look. Some names stay as they are for now: godwit_2, contrapuntal_2 and the eltaza() root accessor. So does eltaza inside the reward holder, which is its lottie view and separate from the cover binding's try button.

There are edge cases where a rename could quietly change behaviour. The thumbnail request must still apply requestOptions to the same convertImage URL. The placeholder must still be sized to width.toInt() and the computed height. The badge size must stay 24dp on full-span tiles and 18dp otherwise, rounded half up with + 0.5f. The try button stays hidden, and its listener still calls onTryClick. The layoutParams cast stays a safe cast (as?), so holders outside a StaggeredGridLayoutManager are left alone. The full-span rule in both holders must keep matching the % 5 sizing in the base bind.

I am not changing the sizing arithmetic, the click wiring or the areItemsTheSame check. That check still compares styleId, and areContentsTheSame still uses plain equality. Only the names around them change. Keeping the old logic word for word makes it easier to see that this is a rename and not a rework.

A test should pin down the diff callback. Items with the same styleId count as the same item, and content equality follows data equality. It should also check that positions 0 and 5 get isFullSpan true and position 1 does not, that the premium badge shows only when isVipTpl == 1, and that btnTry is not visible after bind. A quick check that the shared callback still works inside InspirationAdapter would guard the link between the two files.